Several activities wrap their `findViewById` results in explicit `ImageView` casts before passing them to `trySetImage`. Because `findViewById` is generic, these casts are redundant. They also force `ImageView` imports that serve nothing else. The task is to remove this noise while keeping behaviour the same.

In `setUserView`, the activity calls `trySetImage((ImageView) findViewById(R.id.iv_include_image), ...)`. That cast is the only reason `android.widget.ImageView` is imported here. `findViewById` is probably declared generically, returning `<T extends View> T`. If so, the compiler infers `ImageView` from `trySetImage`'s parameter type, and the cast adds nothing. I still need to confirm that `trySetImage` takes an `ImageView` and has no overload with a different view type, because an overload could make the inference ambiguous. Runtime behaviour is identical either way: a wrong view type would still fail with a `ClassCastException`, only at an implicit cast instead of an explicit one.

The same pattern appears in the sibling activities: new friend, pay success, group set, alone set, shipin set, and the preview screens. I apply the same cleanup in all of them. Where `ImageView` is still used for something else, such as `iv_bg` in `WxGroupSetActivity`, the import stays. No new test is needed. A clean build is what confirms that inference resolves correctly.